Tapping share on a listing sometimes does nothing: no chooser appears, and the default image is never shared. This happens on the automotive, regular item and garage-sale listing screens. Sharing should reliably open the chooser once the image loads. Users expect the share button to work every time, and an occasional silent failure looks like a broken app.

Today shareClicked() builds an anonymous Target inside the method, keeps it only in a local variable, and hands it to picasso.load(torlanorItem.getDefaultImageUri()).into(target). Picasso holds its targets weakly. When the method returns, nothing else references the Target, so it can be garbage-collected before the bitmap arrives. Then onBitmapLoaded never runs and no chooser appears. It looks the same as the ignored load failure, which is why it goes unnoticed. The simplest fix is a strong reference owned by the fragment: a shareTarget field that the method assigns, then passes to into(). I prefer that to changing how the image is fetched, for example with a synchronous get on a background thread, because the callback code can stay as it is. A second tap replaces the field, and Picasso should drop the earlier request for that target.

The same pattern exists in TorlanorItemFragment and TorlanorGarageSaleFragment, so they need the identical field and assignment. A test should pin down that tapping share eventually starts a chooser intent even after the garbage collector runs.